Our end-to-end UI tests, such as the sound test that picks a song, applies it and reopens the saved scene, press buttons and list rows in a way no user can. A click goes through even when the view is hidden, disabled, has no size, or sits under another view, and a list item can be "clicked" without any row existing. So the tests can pass for flows a real user cannot complete. Each press in these tests should act like a finger on the screen and fail loudly when the target could not really be touched.

Right now the sound test drives the app with performClick on views it finds by id: the navigation button, the audio sidebar entry, the music method in the SoundMethodDialog, the apply button, the play button, the landing's load and new-cartoon buttons, the forward button, and a saved row returned by AppHarness.findRow. The song list is driven by songs.performItemClick(null, 0, 0), which passes a null view and never touches a real row. performClick only calls the listener. It does not check whether the view is shown, enabled, laid out with a size, or reachable under the pointer.

That is the cause. These tests prove that the listeners work, not that a user can reach them. A button hidden behind a drawer that failed to open, or a row that was never inflated, would still "work". The other UI tests share the problem. The camera tween test even presses OK on the range fragment without touching its range bar, although a user would drag the pins first.

The fix should live in AppHarness, because the tests already lean on it for idleUntil, findRow and saveScene. I will add a tap helper. It first asserts that the view is tappable, meaning shown, enabled and non-zero in size, and probably that the view itself receives a hit at its centre. Then it delivers a down and up touch pair through the window, so that the view's own touch handling decides whether a click happens. I am not adding checks to each call site or a custom Robolectric shadow. The first repeats itself and drifts. The second would change performClick for code that calls it legitimately. The assertion part can also stand alone as assertTappable for views that receive drags instead of taps.

For ListView rows I need the row view itself, so a small listRow(list, position) helper should return the child for an adapter position, and the test taps it. That way the adapter, the row layout and the item click listener all take part. The position has to be on screen. For row 0 right after the list is shown, that should hold, but listRow should fail clearly when the row is not laid out and not return null. Likewise, tap should reject null with a clear message, since findRow can return null if idleUntil was not satisfied.

The timing edge cases stay as they are. The play and apply buttons are pressed after idleUntil already waits for mPlayButton to be shown and for the merged file. The delay is needed because a real tap now refuses views that are not visible yet, where performClick did not care. Pressing a dialog view after requireView() should work as long as the dialog window is attached. I still need to check how the harness finds the right window for touches in a dialog compared with the activity.

Every performClick in SoundTest, BackgroundCameraTest, EditorJobsTest, PoseFigureTest and the other harness tests has to move to tap, and the tween test should drag the range pins before confirming. The helper itself deserves a test. A visible, enabled button fires its listener. A GONE or disabled view, and a null, make the assertion fail, and the listener does not run.